The shared member profile no longer exposes its user id as `userId`; the id now lives in the `status` field. The test for the network service still uses the old field, so it no longer compiles. It needs to use `status` again so the suite builds and runs.

The network-service test touches the shared helper's user id in two places. Teardown resets it to 0 so the singleton leaves no session behind. The multipart image-upload test sets it to 7 before calling `uploadImage`. The profile class probably now keeps that id in `status`, and every reader and writer has been moved to it: the sign-in and sign-up activities, `ClingApi`'s `userid` request parameters and its `<= 0` guard, and `ClingNetWorkService`'s profile-matching check that compares against 0 and `profile.status`. The test is one of the remaining users of the old name, so I point both spots at `status` with the same values.

The name reads oddly for an identifier. I keep the test matched to what the model exposes and don't introduce a test-only alias. Teardown still has to reset the field to 0, because the network service treats 0 as "no user" when it accepts a downloaded profile. The upload test should still pin that the value it sets is the one the uploader receives. The rest of that test needs a look to confirm exactly what it asserts about the user id.